CountingSource's second mode depends on an owner type called `w_2` from package `m5`, and it writes that owner's field `w` on failure. The name says nothing about its role. Give the owner type a name that says it holds a source's IOException, so the class and its doc comment read clearly.

Right now CountingSource imports `m5.w_2`. The mode-1 constructor takes a `w_2` owner. In `read`, when `super.read` throws, an IOException is cast and stored into `((w_2) this.owner).w` and then rethrown. Other exceptions are rethrown unrecorded. The doc comment also names `w_2`, so a reader has to go find that type to learn it is just where the source's read failure gets stored. It is unclear why it carries that name. I want to rename the type to `SourceFailureHolder` so its job is plain where it is used. It will live in the same package as CountingSource, so the cross-package import goes away.

Behaviour must not change. Mode 0 still stores any exception, mode 1 still stores only IOExceptions and rethrows everything, and the field stays `w`. The type itself has to be renamed or moved to match. I still need to check any other callers that construct it or read `w`. A test should check that a failing mode-1 read leaves the IOException in the holder's `w` and rethrows it, and that a non-IOException is rethrown without being stored.